Saving the live channel list for a service compiles an insert statement that is never closed. On every save, whether it succeeds or fails, the statement is left open, so native database resources leak over repeated refreshes. The statement should be released on every exit path, and the existing transaction and rollback behaviour should stay as it is.

Right now the method opens a transaction, deletes the service's rows from live2, and compiles an INSERT statement as a local inside the try. Rows are bound and executed in a loop. A failure skips setTransactionSuccessful, so endTransaction rolls back. After the catch, and in the nested handler that runs when logging itself throws, endTransaction is called inside a try that swallows errors. Nothing closes the SQLiteStatement, so each call leaks one compiled statement.

I will move the declaration out of the try and initialise it to null, so the cleanup paths can reach it. Each of the two places that call endTransaction gets a null-guarded close just before that call. Closing first is right because the statement belongs to the transaction's connection. A null check is needed because compileStatement may never run, for example if beginTransaction or the DELETE throws. Both cleanup blocks already swallow errors, so a close that fails still cannot turn into a new failure here. A test should check that the statement is closed after a successful save, after a failure partway through the rows, and when the failure happens before compile.